On the forum post detail screen, the reply adapter reports events the screen ignores. When I delete one of my own replies, the reply count stays where it was. When a reply gets a nested reply, the list does not jump back to that reply. When a post has no replies, the empty hint is never shown. The screen should react to all three so the count, scroll position and empty state match what the user just did.

The activity's handler already covers reply-delete failure and message 1009, which hides emptyText and shows thumbnailGrid. It has no case for 1008, 1010 or 1011. ForumReplyAdapter2 sends 1010 after one of the user's replies is deleted, and 1011 with the position of a reply that received a nested reply. Both messages currently fall through the switch and do nothing. I am adding three cases. Case 1008 makes emptyText visible. Case 1010 calls updateReplyCount(false), which probably lowers the displayed count by one. Case 1011 casts msg.obj to Integer and passes it to replyListView.setSelection. That cast assumes the adapter always puts an Integer in obj; I still need to check the sender to confirm. I am also adding a short comment that says which messages the adapter sends.

The inner CommentCallback used by sendReply is moving to its own class, SunLifeTalkContentCommentCallback, which takes the activity as a constructor argument. That fits the pattern used elsewhere, such as ForumPostListCallback and SendResultHandler, where callbacks live in separate classes that hold an owner reference. The new class has to call showToast, so showToast can no longer be private and becomes package-private. For the expert header click, the map passed to ActivityHelper.gotoNextActivity is now typed as HashMap rather than Map. MyPostFragment likewise now passes a HashMap, which suggests that method expects a HashMap parameter.

A test should check the following. Deleting my reply lowers the count label by exactly one, and the label still parses as an int. A nested reply leaves the list scrolled to the reported position. A post with no replies shows emptyText.